The UI helper is called under many different names for what looks like the same two steps. One step readies a container for a given layer or level: clearLayer, resetLayout, applyScale, prepareLayout, setupLayout or applyStyle, depending on the screen. The other fills it from a JSON layout: buildLayout or placeView. Pages, popups and list adapters each use their own mix. This makes the code hard to read and easy to get wrong. Every caller should use one consistent pair of helper names, and every screen and list row should look and behave exactly as it does today.

In Page14Ext, each popup follows the same pattern. hideBindPanel, hideSavePanel and hideDeletePanel set HiGoalApp.layerIndex to 5, call clearLayer on HiGoalApp.popupView with that index, and then set the popup to View.GONE. The three show routines set layoutMode to 2 and layerIndex to 5, then call clearLayer and buildLayout with HiGoalApp.currentLayout. After that they look up their views by tag, in the 146xxx, 147xxx and 148xxx ranges. Other classes do the same two steps under other names. SceneTimerPage uses resetLayout. HistoryPage uses applyScale. The row adapters use prepareLayout, setupLayout or applyStyle, followed by buildLayout or placeView with width, height, a LayoutConfig JSON, a mode, a level and a border or tablet flag.

The naming is the problem, not the behaviour. Every call site passes a root or row container plus an integer level to the first call. It passes the same container, the JSON, the mode and the level to the second. So these look like one preparation step and one layout step. They have probably just grown different names over time. A reader cannot tell from the call site whether applyScale does something different from clearLayer. That makes these screens risky to edit.

I want to settle on preparePanel for the preparation step and applyLayout for the layout step, and use them everywhere. applyLayout needs two overloads. One is the four-argument form the pages use with the root or popup view and a JSON string. The other is the seven-argument form the adapters use with explicit width and height. I considered keeping the old names as thin aliases so call sites could move over gradually. That would leave exactly the ambiguity I am trying to remove. Since the arguments already line up at every call site, a direct rename is simpler.

The riskiest part is whether the old names really do the same thing. I still need to check AppHelper to confirm that clearLayer, resetLayout, applyScale, prepareLayout, setupLayout and applyStyle all have the same body, and likewise buildLayout and placeView. If one of them differs, for example by also scaling or styling the view, folding it into preparePanel would change how a screen looks. The hide methods matter too. They only prepare the layer and never build, so preparePanel must still leave the popup empty before it is hidden. I am leaving the surrounding code alone. That includes the bare AppHelper.getHelper() and Objects.requireNonNull calls, the layoutLevel and layoutScale values of 3, and the background colour choice based on loggingEnabled.

Beyond Page14Ext, every caller has to move together. That means the scene timer and history pages and all the list and grid adapters: media, string, checkbox, scene, room, touch button, detail, image select, icon text, shutter and selectable item. It probably also includes other pages I still need to search for. The helper itself has to expose the new names with both overloads. Any leftover use of an old name should fail to compile, which makes missed sites easy to find.

A test should check that each Page14Ext popup still finds non-null views at its tagged IDs after being shown. It should check that each hide method leaves popupView cleared and GONE with layerIndex at 5. For the adapters, it should check that a fresh row built when convertView is null has the expected children, and that a recycled view is reused without being rebuilt.